The resource-loading canvas builds its strings (log messages, /pakN.png and /pakN.dat resource paths, the debug log, hyphenated wrapped text lines) through long chains of new StringBuffer().append(...).toString(). Some of these chains are split over several lines with odd trailing dots. They are hard to read and review, and one even nests a throwaway buffer inside an append to an existing buffer. I want these spots rewritten in ordinary, readable form. Every message, filename and wrapped line must stay exactly the same, and loading behaviour must not change at all.

Right now most places in this class that assemble a string build a fresh StringBuffer, chain append calls, and call toString at the end. That happens in the ReadUTFStrings error messages, the LoadImage filename construction for "/pak" + section + ".png" or ".dat", the exception printout, the filename selection in the data-loading path that uses either the passed extension or ".dat", the debugLog accumulation after a failed readFully, and the "some sort of exception 2" message. The chains produce correct strings. They just bury intent, and a few are spread over four lines with dangling dots, which makes the resource path hard to see at a glance.

The fix is plain string concatenation with +. For Java the compiler turns that into the same StringBuffer/StringBuilder append sequence, so the output is identical and the bytecode is essentially equivalent. I also checked that this file already concatenates with + elsewhere: the handler enclosing the readFully catch block sets debugLog = debugLog + "<E>" + ex.toString() + "</E>". So the rewrite matches existing style and needs no new helper. I considered a small utility for building "/pakN" names. There are only a handful of sites, though, and they differ in suffix, so a helper would add indirection without much gain.

One spot is different: in the routine that joins strings with optional newlines, the loop already owns a StringBuffer o, and when insertNewLine is set each element is wrapped in a temporary buffer before being appended. There I append directly, o.append(strings[i]).append("\n"). Concatenating there would just rebuild the waste. The result is the same characters in the same order.

On edge cases, concatenation with a null String yields "null", and StringBuffer.append(String null) also appends "null", so nothing changes if a strings element or debugLog is null. nSection and index are ints, so appending them and concatenating them produce the same decimal text. The extension variable in the filename branch is probably a String, and it concatenates the same way. In the text-wrapping code, the hyphenated line is tmpLine.toString().substring(0, brokePos) + "-". The substring bounds stay exactly as before, brokePos = tmpLine.length() - 1, so the last letter still moves to the next line. The misspelling "falied" in the debug log stays as is, since the point is zero observable change and something downstream might match on that text.

Nothing else needs to change. These are local expressions inside one class, and no signature or field is touched. I leave the surrounding logic alone, including the loadedSection check, the sectionLengths comparison and the try/catch structure. This is purely a readability cleanup. Other files with similar StringBuffer chains could get the same treatment later, but that's separate.

For verification, a test should pin the exact strings: that the section-loading path asks getResourceAsStream for "/pak3.dat" when the lengths differ, and that LoadImage uses "/pak3.png" when they match. The newline-joined output for an input array should be byte-identical with insertNewLine both true and false. A word longer than the line width should still wrap with the trailing dash and the last letter carried over. If the test harness captures stdout, the exception messages for ReadUTFStrings and LoadImage can be compared literally as well.